The internal action model is named Action2, which is unclear and doesn't match the TH-prefixed names of its neighbours, such as THActionButton, THBadge and THCreator. It should follow that convention so the serialization code reads consistently, while the wire format stays as it is.

Today SendNotificationRequest has an action field of type Action2. Its write method emits field 7 with type code 12 and then calls Action2.write to put the nested struct inline. Button and PNNotification hold the same type and call Action2.read and Action2.write in the same way. ActionConverter maps between Action2 and the public Action. The name is the only problem. Nothing about behaviour needs fixing, and several other model types nearby already carry the TH prefix.

I'll rename the class to THAction rather than add an alias or a subclass. A plain rename keeps a single type, and equals uses instanceof, which an alias or subclass would muddy. Every reference has to move together: the field types, the static read and write calls, the comments that name the class, the import in ActionConverter, and its return and parameter types. I'll search for any remaining Action2 uses elsewhere in the project. Field ids and type codes stay the same. A round-trip serialization test should confirm the bytes are unchanged.